The NumberWord enum refers to its gesture intro images with hard-coded integer resource IDs such as 2131689479. These numbers break silently whenever resources are regenerated or reordered, so a count could show the wrong picture or crash. Each entry should point at its intended image reliably.

Right now each NumberWord constant, ONE through SIX, pairs a word with a literal integer from 2131689479 to 2131689484. That integer is a resource ID that aapt assigned at one build, and nothing keeps it stable. Adding, renaming or removing any resource can shift the values, and then the enum points at an unrelated drawable or a nonexistent one. The fix is to reference the generated R fields by name, importing com.di.djjs.R and using R.mipmap.brinelix_gesture_intro_1 through _6. The compiler then checks that each one exists. I'd rather do this than add a lookup by name through getIdentifier, which fails only at runtime and is slower.

Gesture has the same problem with its raw IDs, so I'm converting FistGesture, OkGesture and VictoryGesture to R.raw references in the same pass. The mipmap and raw assets must exist under exactly these names, which still needs checking. A test should confirm that each NumberWord resolves to the expected mipmap in order, one to _1 through six to _6, and that each resolves to a loadable resource.